The aircraft detail row showing the aircraft's age and rollout date is out of step with the other detail rows. It is still written against an older cell helper and declared as a bare composable function type, while sibling rows such as callsign/engines use the shared scoped-content contract and the current data cell. Bring this row in line so it compiles against the shared UI pieces and behaves like its siblings.

Right now AircraftAgeRowContent implements `@Composable RowScope.() -> Unit` directly and draws two cells through `rowScope.dataCellRow`, passing `value`, `isAircraftTracked` and `showTimelineButtonOnClick`. The rollout date is formatted by calling `UnitFormatUtils.formatDayMonthYear(it)` as a plain function. The callsign/engines row now implements `ScopedContentLambda<RowScope>` from `app.ui2` and calls `scope.DataCell` with `subtitle`, `locked` and `onClick`, and the section content has moved to the same contract. This row should match, so that it can be used wherever the rows are treated as one type.

I'll make the class implement `ScopedContentLambda<RowScope>` and keep `invoke(rowScope)` annotated `@Composable`. Both cells go through `rowScope.DataCell`. The label stays the first argument, `value` becomes `subtitle`, `enabled` goes to `locked` the same way the sibling row passes its `clickable` flag, and the callback goes to `onClick`. The date formatter is probably an extension on the date declared inside `UnitFormatUtils`, so I call it inside `with(UnitFormatUtils)`. The null handling stays as it is: a missing aircraft or missing rollout date gives a null subtitle, and formatting runs only when a date is present. A test should check both labels, a null subtitle when the aircraft is absent, the formatted date when it is present, and that `onClick` is passed through to both cells.